Callers across the app import screen-opening helpers under many inconsistent names (arouse…, start…, open…), so one destination has several entry points. Each destination should have a single clearly named entry point, with existing call sites still compiling and behaving unchanged.

This file imports four launch helpers from the activity package: arousePlaylist, arouseProgramme, arouseShortVideo and arouseUser. Other files import differently named helpers for the same screens, such as startShortVideo, openShortVideo, arouseProgram and arouse. The helpers are being consolidated into one function per destination: playlistDetail, programDetail, shortVideoDetail and userDetail. After that, the old names no longer exist to import.

I could rename every call site in the body. Instead I keep the call sites untouched by importing the new functions with Kotlin's `as` alias under the old local names. That keeps this step small and mechanical, and it avoids mixing a rename with behavior changes. The risk is a signature mismatch. If programDetail or shortVideoDetail now take different parameters than the old helpers did, the aliased calls will fail to compile. A mismatch is most likely where two old names now map to the same function, as openShortVideo and openShortVideoById elsewhere do. I need to check those call sites. Tests should confirm that tapping each notification type still opens the right detail screen with the right id.